Amenity names containing a dash are cut short when saved amenities are read back. "Wi-Fi", stored as "3-12-Wi-Fi", comes back as "Wi". Stored names should round-trip intact, so users see the amenity names they actually picked.

Each stored entry is "id-imageUrl-name", and both loops in AmenityPreferences split it with value.split("-"). A name with its own dashes breaks into extra pieces. The name is read from the third piece, so it stops at the first dash inside the name. The comment in the first loop even describes this truncation. The fix I prefer is a split limit of 3. The first two dashes still separate id and image, and everything after the second dash stays in one piece as the name. That is simpler than rejoining the tail pieces, and I don't have to change the storage format, so existing saved data keeps working.

The second loop splits the same way, so it needs the same limit. It probably reads the name from data[2] too, which I'll confirm. The comment should now say the name may contain dashes. The limit doesn't change the existing rules: in the first loop, fewer than three parts or a non-numeric id or image still empties the result, and set order is still unstable. Tests should cover "3-12-Wi-Fi" giving the name "Wi-Fi", names with several dashes, and a plain name still parsing as before in both loops.